When the GCM registration call to the backend fails and its answer is lost, the app still behaves as if the registration reached the server and stores the registration id locally. That means it never retries. The id should be saved only once the server has actually confirmed it, so registration is attempted again later.

The splash flow registers for GCM and then posts the id to customer/register_for_gcm. The trouble is probably that the app writes gcm_registration_id and appVersion into preferences without checking the outcome of that post. A lost or failed answer then gets recorded as success, and the stored id stops any later attempt. The fix belongs in the registration task. It should save the id only after a real success response, not before the call and not on an exception or missing body. I still need to look at where exactly the preference write happens and what the response looks like on failure.

For the test, I use the backend test helper Outage.of on that endpoint, log in, launch the splash, and wait for the sync to finish. Then I assert that preferences contain no gcm_registration_id. The existing test, which refreshes an old id when appVersion changes, must keep passing, so the success path still has to store both the id and the version.